Kotlin code across the client still routes simple string joins and comparisons through the `StringUtils` helper, where plain `+` and `==` would do. The wizard's tagged-suggest question should build its required-field error text the same idiomatic way. The message users see must not change.

In `WizardTaggedSuggestQuestionView`, `errorText` takes the text of the `REQUIRED` check from `question.requirement.checks`. When that check is present, it joins the text with ", например:" through `StringUtils.concat`. When it is absent, the safe-call `?.let` leaves `errorText` null. That was the file's only use of `StringUtils`, so the import can go as well. I'm applying the same cleanup in the presenters, parsers and view holders that use `concat`, `isEqual`, `equal` and `equalsText`.

Inside the `let`, `requiredCheckText` is non-null, so a plain `+` should give the same text. Even if `concat` handles nulls in its own way, that handling never applies here. `concat` probably returns a nullable result; `errorText` is already `String?`, so the type still fits. I still need to confirm that the check values are `String` and not some other type whose `toString` would differ. A test should check two cases: with a REQUIRED check, `errorText` is exactly the check text followed by ", например:"; without one, it is null.